The @-member picker in the square chat room always shows two extra entries, "测试成员甲" and "测试成员乙", after the real room members. These are hardcoded test members and should not appear. The list should contain only the women and men the server returns for the room.

Today `SquareAtMemberViewModel` builds `memberBeanList` from the response. It adds `getRoomWomenList()` first and then `getRoomManList()`, so women come before men. Before it calls `bindingPageData`, it also appends two `SquareMemberBean` objects built by hand. They carry fixed user ids, image URLs and names, and the comment above them marks them as data added for testing. These members do not exist in the room, so every user sees them and could pick them for an @ mention. The fix is to delete those constructions and the two `add` calls, and keep the women-then-men ordering exactly as it is.

I am not putting a debug flag around them. Fake members have no place in a production list, and any test that needs members should seed them through the server stub. The new Robolectric `FamilyTest` probably does this for square rooms. A test should check that the picker lists exactly the stub's women and then its men, with nothing else. An empty room should give an empty list.